The report-card-loss screen still calls a loose set of shared helpers for three things: showing the masked card number, adding the common request fields, and handling an expired or invalid login token (response codes T6 and J8). Other screens, such as bind-card, coupons and transaction details, do the same jobs under different helper names. I want this screen to use the same shared helpers as those screens. Then card numbers look the same everywhere, every request carries the same common fields, and an invalid token is handled the same way app-wide.

Right now ReportCardLossFragment formats the card number with AppUtils.maskCardNo. It passes true when the view is first built in onCreateView and false in switchCardNo. It adds the common request fields with AppUtils.addCommonParams in two places: the password-check request, where the phone and token come from sharedPreferences, and submitReportLoss, which sends cardStatus "9". Both places assign the returned object back to the variable that gets sent. In both response handlers, T6 and J8 go to AppUtils.showRespDialog.

The problem is that these same jobs go by different names in different places. The other screens I'm touching show the drift: AppUtils.formatCardNo in the coupon and transaction-detail screens, AppUtils.handleRespCode in bind-card, and here maskCardNo and showRespDialog. UtilMethod already offers one name for each job: getCardNoShowFormat, putCommonParams and gotoLoginTokenInvalid. The other screens are being moved onto those names, so this fragment should follow. Otherwise it is the one place where card masking or token-expiry handling can quietly differ.

I could instead keep AppUtils and rename its methods so they line up. But the other screens are already moving to UtilMethod, and doing this fragment differently would leave two shared helper classes with overlapping jobs. So I'll add the UtilMethod import and swap each call for its match. I'll keep the arguments exactly as they are: the same masking flag at each call site, the same activity and params object, and the same respCode and respDesc. I'll also keep the pattern of reassigning the returned JSONObject, because the object that comes back is what gets sent.

The main thing to check is behaviour. Both showRespDialog and gotoLoginTokenInvalid are called only for T6 and J8, but the new name suggests it sends the user to login rather than just showing a dialog. I need to read gotoLoginTokenInvalid and confirm that is what we want on this screen, including after MyCardActivity.instance.finish() in the success path of the second handler. I also need to confirm that getCardNoShowFormat reads its boolean the same way maskCardNo did, so the first display and the display after switching cards don't end up swapped. And putCommonParams, like addCommonParams, is skipped when the JSONException path leaves the params half built. Once the calls are swapped, the AppUtils import may no longer be used in this file, so I'll check that before deciding whether to drop it.

A test should cover four things. The card number text after onCreateView and after switchCardNo should match the UtilMethod formatting for true and false respectively. The JSON from the password check and from submitReportLoss should contain the common fields along with phone, token and cardStatus "9". A T6 or J8 response in either handler should go through the token-invalid path. The other response codes, such as C0, B8, 27 and J2, should still show their existing toasts unchanged.